The shortcut panel's two pages have names that do not match what they hold. The page called "add" shows the recommended apps and the page called "remove" shows the favourites. Their fixed edit items are keyed as "home" and "recent", but they are the edit entries for those two pages. Anyone reading or testing the panel has to work out the real mapping by hand, and it is easy to wire a callback, menu action or test to the wrong page. Please name both pages, their edit callbacks, their accessors and their fixed edit keys after the content they manage. Behaviour should stay the same.

Today `prepare()` creates two `SwipePageLayout`s named `addPage` and `removePage`. It attaches `PageItemsAddCallback` and `PageItemsRemoveCallback` to them. `onShown()` then fills `addPage` from `store.getRecommendedApps()` with `AppConstants.HOME_KEY`, and fills `removePage` from `store.getFavorites()` with `RECENT_KEY`, each limited to 9 items. The javadoc in `AppConstants` already says that `HOME_KEY` belongs to the recommended page (menu slot 0) and `RECENT_KEY` to the favourites page (slot 1). So the code itself records the true meaning, and the names contradict it. `closePanel()` uses the same misleading names, and the static accessors `getAddPageLayout` and `getRemovePageLayout` carry them out to other classes.

The cause is naming only: "add" and "remove" describe edit operations, not contents. "Home" and "recent" describe neither. I could add comments and leave the identifiers alone. But the accessors are used by the edit callbacks, by the menu completion actions and by the overlay test, and a comment does not stop someone from picking the wrong accessor. So I rename throughout. The fields become `recommendedPage` and `favoritesPage`, and the accessors `getRecommendedPage` and `getFavoritesPage`. The callbacks get names for the list they write (`RecommendedItemsCallback` calls `setRecommendedApps`, `FavoriteItemsCallback` calls `setFavorites`). The keys become `RECOMMENDED_EDIT_KEY` and `FAVORITES_EDIT_KEY`. The page order in `addView`, the item count, the edit flag and the click listener all stay as they are.

One edge case is more than cosmetic. The key strings change value as well as name: `FIXED_ITEM_PREFIX + "home"` becomes `+ "recommended"`, and `"recent"` becomes `"favorites"`. `ShortcutClickListener` matches items by package name with `equalsIgnoreCase`. If any stored item or other code still carries the old literal strings, it would stop matching. That probably needs a look before I rely on it. Within this class every key use goes through the constants, so the two sides stay consistent.

Several other places have to move along with this. `AppConstants` needs the new keys. The two callbacks are replaced by the renamed ones. The click listener needs the new keys and the renamed completion actions for slots 0 and 1, and each action rebuilds its page through the new accessor. `FloatingWheelOverlayTest` has to use `getRecommendedPage` and the new key in its helpers. Any leftover caller of the old accessors or constants will fail to compile, which makes the rename easy to finish.

A test should pin down the mapping itself. The recommended page should show the store's recommended apps with the recommended edit key, and the favourites page should show the favourites with the favourites edit key. Clicking each edit item should reach menu slot 0 and slot 1 respectively. An edit on each page should write back to the matching store list and not to the other.